Nothing checks how the post-submission review behaves once a CRA handles single fields from it. After cancelling a query or passing a field and coming back, the review should still show all five status tabs (全部, 待监查, 质疑中, 已回复, 已通过), with counts updated to match the fields' new states. The review should also show a choice field, such as ECOG评分, by its option's text ("1分") rather than a raw stored value. Reviewers depend on these tabs and values to see what is still left to check, so both need to hold.

The existing craPassesAModule test opens the 生命体征 review as cra01 and taps 通过. It checks that the pass is refused with the toast "该模块存在未回复的质疑，不能通过" and that the screen stays open. It then passes 基本信息 and checks on the backend that the module is Passed and every ColumnStatus is 5. It never covers the step between those two: a reviewer opening a single field from the review, acting on it, and coming back. That round trip (J49) is where the review has to rebuild itself. The status tabs are what I want to pin down. It is easy for a rebuild to drop the tabs, rebuild only some of them, or keep stale counts.

I'll add a helper that performs one field action the way a user does. It clicks the field's title in the review and takes the next started screen with AppRun.next. It waits briefly for that screen to load, clicks the action label, types "已核实" into et_content, presses card_save, and waits until the screen is finishing. Robolectric does not deliver activity results on its own. So the helper passes the field screen's resultCode and resultIntent back to the review through shadowOf(review).receiveResult, using the intent from nextStartedActivityForResult. That keeps the test on the review's real result path. Reloading the review from scratch would hide exactly the bug I care about. A second small helper reads the tab texts from the TabLayout with id tab_submit, which lets me compare the whole tab row as one list.

Order matters. The only open query is on 心率, so I cancel it first. The expected row is then "全部(8)", "待监查(8)", then plain "质疑中", "已回复" and "已通过". That also fixes the convention that a tab with no fields carries no count, rather than showing "(0)". Passing 身高 next should give "待监查(7)" and "已通过(1)" with the total unchanged. Both assertions go through runUntil, because the review probably reloads from the server asynchronously after the result arrives. I'm taking the count of eight fields from the seeded fixture, so I still need to check that it matches the module's field count. After that the test opens 基本信息 as before and checks the backend, so the original ending stays intact.

In the test that reads a submitted review's texts, I'll also assert that the text right after the "ECOG评分" label is "1分". That makes sure a choice field shows its option's text and not its stored code. This uses the same positional style as the existing 体重 → "已提交" check.

Beyond the test, the review screen probably needs work so that a returned result refreshes the data and rebuilds every tab with fresh counts. It also needs to render choice values through their options. Both parts still need a look in the review's activity or adapter. The test needs EditText and TabLayout imports. The helper uses check rather than assert for waiting on finishing, so a field screen that never closes fails loudly before the result is passed back to the review.